The layout ordering code in NodeLayoutUtils sorts its lists through a project-local ListUtils helper. Other modules are dropping such helpers for the standard Kotlin collection functions. This file should do the same, so every file shares one set of collection utilities and the ordering does not change.

Today NodeLayoutUtils calls ListUtils.sortWith at three points. The first sorts nodePositions with SortComparator.FOCUS_HIERARCHY. The second sorts each PickerItem's second list with the x-direction comparator picked from comparators by reverseX. The third sorts the flattened layout list with a NodeOrderComparator after the store-store fence. These are in-place sorts with a comparator, and Kotlin's CollectionsKt.sortWith on a MutableList does the same job. So the swap is one call for another at each site, plus importing kotlin.collections.CollectionsKt. I keep in-place sorting rather than moving to sortedWith, because the code that follows relies on these same list objects being reordered: layout.addAll copies item.second right after it is sorted, and the index loop walks layout.

I still need to check that ListUtils.sortWith is a plain stable in-place sort, so results match for elements that compare equal. I also need to check how it treats lists of size 0 or 1. Once every caller is migrated, ListUtils may become unused, and its remaining users need a look. A test should pin the final order for overlapping rows, both reverseX values, and nested groups.